The gateway methods that RemoteDataSource calls have names that do not match what they do. fetchStatements fetches a single credit account, fetchPaymentDetails fetches the account summaries list, and fetchAccountSummaries adds a missing account. Anyone reading the data source gets a wrong picture of each request. Each call site should read as what it actually does.

Today fetchStatement in RemoteDataSource calls AccountServicingGateway.fetchStatements with a GetCreditAccount request. That gateway function delegates to AccountSummaryFetcher.fetchAccountSummary, so it returns a credit account, not statements. The account-summaries flow calls fetchPaymentDetails, which runs CreditAccountService.fetchAccounts with GetCreditAccountSummaries. submitApplication calls fetchAccountSummaries, which really runs AddMissingAccountClient.addMissingAccount and returns Result<Unit>. The cause is in the gateway itself, so I am renaming the gateway functions to fetchCreditAccount, fetchCreditAccounts and addMissingCreditAccount rather than adding comments or wrapper aliases in the data source. Wrappers would leave the misleading names in place for other callers.

Because the gateway is shared, every other caller has to move too. fetchRecords becomes fetchRewardsBalance in RewardsRepository, and fetchAccountDetails becomes fetchPromos in AccountPromoRepository. StatementRepository's misnamed fetchStatements and fetchReport become fetchStatementPdf and updateStatementDeliveryMethod for the same reason. Signatures and return types stay the same, so behaviour does not change. The compiler catches any call site I miss. Existing tests that mock these gateway methods by name need updating, and they should still pass unchanged otherwise.